Some launch-time behaviours of the app lack test coverage. The launch screen reloads after about 20 seconds. That reload should leave an already shown language chooser alone, without stacking a second one. If it fails again while the connectivity dialog is open, it should not add another dialog. A saved token from almost a year ago, whose date falls a week later in the calendar year than today, should still count as old and be refreshed on launch. The start-flow tests should pin all three.

The start-flow tests already walk the language chooser: they wait for two languages, press back, and check that `ChooseLanguageFragment` is on top. They also check that a connectivity dialog appears and that its retry button brings a second dialog. None of them lets the launch screen's timed reload run, though. So a reload that pushes another chooser, or raises a fresh dialog over the open one, would pass unnoticed. I want a small helper that lets that reload happen. It idles the main looper's shadow for 20 seconds, sleeps briefly so background work can land, then calls `AppTestSupport.idle()`. After it, the back stack should still hold exactly one entry, and `latestDialog()` should still be the same object as the first dialog. An identity check fits better than a count here, because the existing retry step already relies on `latestDialog()` changing.

The token part goes in the test that already swaps an old token for a new one. The existing cases are a token from some weeks back and an "unknown-token" from 21 days ago. These probably never reach a year boundary. A token from 358 days ago has a date about a week later in the year than today's. So any age check that looks only at the day of the year would wrongly call it fresh, or even future-dated. I start a fresh process and sign in with that date. Then I launch `MainActivity` and assert that the stored token differs afterwards. A leap year moves the gap by a day, but the date still falls later in the year, so the case holds.

I keep real time (`System.currentTimeMillis`) rather than adding a fake clock, to match how the neighbouring cases build their dates. The product fixes behind these checks still need a look in the launch and token code. These tests should pin the outcomes, not how they are done.